The group-nickname update event is matched by a bare number, 133, in both the screen that posts it and the group settings screen that listens for it. If either side changes or collides with another event code, the nickname display silently stops refreshing. Both sides should share one named event code instead.

Today SetupRemarkNameActivity posts new EventBean(133, s) after a successful group nickname update. GroupSettingActivity.onMessageEvent checks event.getCode() == 133, sets tvNickName from the message and calls loadMemberList. Nothing ties the two literals together. A comment in the posting code says the group path finishes without setResult, so this event is the only way the new nickname reaches other screens. That makes the silent-mismatch risk worse. I'll give the code the name UPDATE_GROUP_NICK_NAME_SUCCESS in EventConstant and use it on both sides. I'm not adding a dedicated event class, because the rest of the handler and the other event types stay as they are.

The constant's value has to stay 133. Any other subscribers or posters that still use the literal would probably drift otherwise, so I need to search the project for other uses of 133. The existing comments mention "code 133" and "event 133", and those stay accurate as long as the value holds. A test should post the constant with a nickname and check that tvNickName shows it and that the member list reloads.